The header comment of the Retrofit_apis interface says every call except login and verifyotp sends the "Bearer <token>" Authorization header. That is wrong, because getduration is also sent without it. The doc should name the exceptions correctly so readers don't wire auth into the duration lookup or expect it there.

The interface's KDoc describes the delivery service API relative to MyConstant.base_Url. It also notes that getduration takes a whole path relative to MyConstant.GETDURATIONbaseurl, which is a separate base. The doc then claims that only login and verifyotp go without the Authorization header. Getduration points at that other base, so it probably never carries the token. The comment therefore overstates where the header is sent. I'll check the getduration declaration to confirm it has no header parameter before I write this down.

The fix is to the documentation only. I add getduration to the list of calls without the header and reflow the paragraph, leaving the rest of its claims as they are: HTTP 200 always, "status", "message", "session_expire", and the return types matching the callbacks. I could instead add a per-method note on getduration, but the header paragraph is where a reader looks for the rule. Since nothing behavioural changes, no test is needed. A comment on a related callback interface, Errorhandling, is also being corrected, so I'm treating this as a documentation-accuracy pass.